Several presenters open the expert questionnaire (anketa) screen with bare integers (1, 2, 5) that say how the screen should behave: show, edit, or download. Nobody reading UserProfilePresenter, AccountAccessDataPresenter or OtherProfilePresenter can tell what "2" or "5" means without opening the detail screen, and a typo would silently open the wrong mode. The callers should name the mode they want, using names that belong to the anketa detail screen, so the intent is obvious and stays in step with that screen.

Today every call to Screens.UserAnketaDetailScreen passes a literal as its second argument. In UserProfilePresenter, openEditDoctorAnketa and the ProfileItemMyProfileExpert branch pass 2, and openExpertAnketa passes 1. AccountAccessDataPresenter.onExpertNameClick passes 2, and OtherProfilePresenter passes 5. From how the calls are used, 2 means edit, 1 means show and 5 means download, but nothing in these call sites says so. The meaning probably lives only in the detail screen's own branching.

I'll have the callers refer to UserAnketaDetailFragment.OPENED_FOR_EDIT_ANKETA, OPENED_FOR_SHOW_ANKETA and OPENED_FOR_DOWNLOAD_ANKETA, imported from presentation.experts.detail. Keeping the names on the fragment, not in each presenter, gives one source of truth next to the code that reads them. I could introduce an enum instead, but that would mean changing the signature of UserAnketaDetailScreen and the fragment's argument handling. That is a bigger change than removing magic numbers needs. The constants have to exist on the fragment's companion with exactly the values 1, 2 and 5, so runtime behaviour does not change. I still need to check that the fragment's own comparisons use the same names.

Nothing else about navigation changes. The anketa or UserFindToList argument and the router used at each site stay as they are. A useful test would navigate from each entry point and assert that the screen receives the expected mode value: edit from my profile and account data, show from openExpertAnketa, download from another user's profile.